When a password-expiration profile is stored, the device admin's password-changed handler applies the stored value as if it were milliseconds. The profile value is a number of days, so a 45-day expiry becomes a 45-millisecond timeout and passwords expire almost at once. The handler should convert days to milliseconds. Removing the profile must still turn expiration off.

Today, on a password change, ProactivanetDeviceAdminReceiver looks up the profile row named "Expiration" and passes its value column straight to setPasswordExpirationTimeout. With no such row it passes 0. The comment says the value is milliseconds, but InstallProfile probably stores and applies days, so the receiver and the installer disagree. I will keep the column's meaning as days and multiply by 24L·60·60·1000 in the receiver. I will not change what gets stored, because the installer and the server probably already treat the value as days. Reading the value with getLong keeps the multiplication from overflowing int for large day counts. The fallback to 0 when no row exists stays as it is, and I will reword the comment to say the value is days.

The current test in ReceiversTest inserts "86400000" and expects it back unchanged, which encodes the bug. I will delete it. Its replacement goes in DeviceAdminOperationsTest, which installs a real "Expiration" profile of 45 through the normal profile path. It sends ACTION_PASSWORD_CHANGED, idles the main looper, and asserts the timeout is 45 days in milliseconds. Then it deletes the profiles, sends the broadcast again, and asserts the timeout returns to 0.